The exchange popup in the lottery game should show and check each chip balance against the values the server actually sends. The two exchange options and their upper limits need to follow the same sale-info data as the rest of the game. Otherwise the counts shown, and the number of exchanges a player may make, can be wrong.

Right now `ExchangePopup` fills its two counters from `MainViewActivity.saleInfo.chip20_count` and `chip200_count`. It caps option one at `chip20_count / 20` and option two at `chip200_count / 200`, and rejects zero. The sale-info object is being moved onto the field names that probably match the server's answer. The 20-chip balance goes to `total` and the 200-chip balance to `count`. The spin counter goes from `task_count` to `flag`, and the win counter from `forecast_count` to `level`. I keep the popup's logic as it is and only point it at the new fields. The divisors, the zero check, the "超过兑换次数上限" toast and the dismiss all stay the same.

The exchange response handler has to change in step with this. After a type-1 exchange it must write `i.count` back into `total`, and after a type-2 exchange into `count`, adding `exchangeCount` to `flag`. The lottery result handler must decrement `flag` and increment `level`, so that no code still uses the old names. A test should start the game against the stub server and check the spins and both balances on the main screen. It should also check that an exchange above the limit is refused.